The survey and subscription code uses its own direct-executor singleton and custom future-transform helpers where Guava's standard utilities would do. This duplicates library behaviour and makes the code harder to follow. The dismiss handler and its sibling classes should run through Guava's same-thread executor.

In DismissedOptionHandler, when a dismiss command is pending, I get the SurveyController for the key. I then call update with ClearDismissedFunction.INSTANCE and DirectExecutor.INSTANCE. That executor is a private singleton doing the same job as MoreExecutors.directExecutor(). I'll replace it and type the local as java.util.concurrent.Executor. Whether controller.update accepts a plain Executor rather than the custom type still needs a look. If its signature names DirectExecutor, it has to be widened too. The imports for Futures and ListenableFuture come along, and the else branch likely uses them.

I'm not going to keep the singleton and just re-point it, because the same cleanup runs across several classes. ShownCountUpdater and ChannelStore move from Transforms and FutureTransforms to Futures.transform. The click listeners and the subscribe and unsubscribe success handlers swap executors. Behaviour should stay the same: the update still runs on the calling thread. A test should check that the dismissed state is cleared right away once the returned future completes.